The Bluetooth printer connect thread can crash with a null pointer when socket creation failed, both when the attempt is cancelled and when it runs. A stale, superseded connect attempt that fails can also reset the state of a newer connection. Both should be handled gracefully.

Right now the connect thread's cancel() calls socket.close() unconditionally. run() cancels discovery and then calls socket.connect() unconditionally. The socket field is probably left null when creating the RFCOMM socket throws, so both paths would throw a NullPointerException. I make cancel() return early on a null socket. In run(), a null socket should count as a connection failure rather than a crash.

The second problem is in the connect() failure path, which calls connectionFailed() unconditionally. By then the outer class may already have replaced connectThread with a newer attempt. Per the existing comment, that reset goes through start() back to state 1, which would clobber the newer attempt's state. So I guard both failure paths by synchronizing on BluetoothPrinter.this and calling connectionFailed() only while connectThread == this. That check should sit under the same lock the outer class probably uses when it swaps threads, which still needs a look. Tests should pin down that a null socket neither crashes nor resets the state of a newer attempt, and that a stale failure leaves the state unchanged.